FriendsBubbleArtistBinding extends the project's own BaseDataBinding instead of the standard androidx data binding base class. Sibling bindings are moving to the androidx base too. This binding should follow so every generated-style binding shares one base and one inflate path.

Right now FriendsBubbleArtistBinding extends BaseDataBinding, and its static inflate calls BindingSupport.defaultComponent() and then BaseDataBinding.inflateInternal. That call passes the layout item_friends_bubble_artist and the parent, uses false for the attach flag and null for the last argument, and casts the result. The other bindings in this group are being moved onto androidx.databinding.ViewDataBinding. Leaving this one on BaseDataBinding would keep a second base class alive for one file. So I switch the superclass to ViewDataBinding, import it, and call ViewDataBinding.inflateInternal with exactly the same arguments.

Keeping the attach flag as false matters. The caller, probably an adapter, adds the view itself. The defaultComponent call stays as it is. Whether BaseDataBinding has any callers left after the rest of the migration still needs a look. The concrete subclass probably needs its constructor and overrides checked against ViewDataBinding. A test should inflate the binding and confirm that the view is not attached to the parent and that the nameText, image and source fields are set.